Several Robolectric test classes each carry their own copy of the code that taps a screen's overflow button and then picks a popup-menu item by its title. Some copies throw when the item is missing, and others silently pass null on. The tests should share one way of choosing a popup item by title that fails clearly when the item is absent, so that menu-driven tests stay short and behave the same everywhere.

Right now vaultMenu in ContactsAddTest clicks iv_overflow on the VaultActivity, takes ShadowPopupMenu.getLatestPopupMenu(), and walks the menu comparing titles. It fires the listener through shadowOf(popup) or throws "no menu item". ContactsNetworksTest and ContactsConnectTest each hold an almost identical static overflow helper that differs only in the activity type. HubMediaTest and CommunitiesMembersTest inline the loop. In those inlined copies a missing item either trips a separate assertTrue or hands null to onMenuItemClick. The cause is plain duplication, which has drifted.

Since every test extends AppTestBase, I am putting two protected static helpers there. pickInPopup(title) works on the latest popup, and overflow(Activity, title) clicks iv_overflow and then calls pickInPopup. Taking the Activity type lets one overflow serve VaultActivity, PublicProfileActivity and NetworkMemberListActivity. pickInPopup stays separate because row buttons such as iv_delete_member open popups without iv_overflow. vaultMenu keeps its resource-id signature and just resolves the string before delegating. Once the helpers move, each test file drops its MenuItem, PopupMenu and ShadowPopupMenu imports. The existing menu tests should keep passing unchanged. A missing title should now always raise the same AssertionError.